The app-settings singleton `Profile` refers to Kotlin runtime helpers under short, unclear names (`j`, `k`, `o`, `w`). The same goes for the preference delegate and the user entity's JSON annotations. As a result, the preferences code can't be built or tested against the standard Kotlin library. Login persistence is affected too: it depends on `Profile` to store the token, refresh token, H5 key and H5 id. Nothing checks that a successful login saves them or that a failed login clears them. I want `Profile` to build on the standard runtime types, keep its current behaviour, and be covered by a login test.

`Profile` is a Java singleton exposed through `INSTANCE`. It holds a static `delegatedProperties` array of eight property references, from `systemTime` at index 0 to `H5Id` at index 7. Each entry comes from `w.a(new o(w.a(Profile.class), name, getterSignature))`. Every String setter first calls `k.b(value, "<set-?>")`. It then passes `this`, the matching array slot and the value to a delegate's `setValue`. `setSplashImageUrl`, `setToken`, `setRefreshToken`, `setH5Key` and `setH5Id` use slots 2, 4, 5, 6 and 7.

The names `j`, `k`, `o` and `w` in packages `f.b0` and `f.y.d` are unclear. Their roles are clear from use, though. `j` is the element type handed to the delegate. `o` wraps a class, a name and a JVM getter signature into a mutable property reference. `w` turns a Java class into a Kotlin class and registers the reference. `k.b` is the non-null parameter check. `Preference` is moving to implement `ReadWriteProperty<Object, T>`, and that interface's `setValue` takes a `KProperty`. So the array has to be `KProperty[]`, and the references have to be real Kotlin ones.

I'll map each helper one-to-one onto the standard runtime:
- `Reflection.getOrCreateKotlinClass(Profile.class)` for the class.
- `MutablePropertyReference1Impl(kclass, name, signature)` for the reference, since every setting is mutable.
- `Reflection.mutableProperty1(...)` to register it.
- `Intrinsics.checkParameterIsNotNull(value, "<set-?>")` for the setter check.

I could rewrite `Profile` as a Kotlin `object` with `by Preference(...)` delegates, which would remove the hand-built array entirely. That would change how callers reach it and widen the change, though. Keeping the Java shape keeps the slot numbers and the rest of the file intact. I'll check that the stdlib version the project builds against still provides `checkParameterIsNotNull`.

The array order must not change. The comment on the array says the accessors index it from 0 to 7, and a shifted entry would hand a delegate the wrong property. The names and getter signatures stay exactly as they are. Several entries use `Preference` constants, such as `KEY_FIRST_VISIT`, `KEY_TOKEN`, `KEY_H5KEY` and `KEY_H5ID`, while `systemTime` and `refreshToken` are literals. I leave those alone, because the delegate may derive storage keys from them. A null passed to a setter should still fail before anything is written, with the same `"<set-?>"` text.

Other code has to change alongside this:
- `Preference` needs `KProperty`, `StringsKt`, `DefaultConstructorMarker`, `Intrinsics` and `ReadWriteProperty` in place of its unclear imports. Its `Companion.init` becomes static.
- Its uninitialised-preferences path should throw through `Intrinsics.throwUninitializedPropertyAccessException`.
- `UserEntity` switches its field annotations to Gson's `SerializedName`. Because `Profile` is a Java class with an `INSTANCE` field, `saveToSp` and `clearToSp` must write through `Profile.INSTANCE.token` and the like.
- Any other caller that treats `Profile` as a Kotlin object still needs a look.

The test runs under Robolectric with a `MockWebServer` set as the API host. For a successful `login("13800000000", "123456", ...)`, it should check three things. The request path contains `met=registerOrLogin`. The body is `user_phone=13800000000&phone_code=123456`. The returned `UserEntity` token is `t1`, and `Profile` then reads back `t1`, `r1`, `key1` and `id1` for token, refresh token, H5 key and H5 id. A second login answered with status 250 and msg "bad code" should reach `onFailure` with that message and leave `Profile.INSTANCE.getToken()` empty. That pins down both the save path and the clear path. The preferences also have to be initialised under Robolectric before `Profile` is touched, which probably depends on application setup I should confirm.